The banner indicator placement code calls setIndicatorGravity with bare numbers (0, 1, 2) in several places: the top and bottom left, centre and right cases for both the circle and rectangle indicators, the default banner setup, and the banner in Uni02Activity. Readers have to guess which number means which side, and the code depends on the library's internal numbering. I'd like every one of these calls to use the banner library's named direction values, so the intent is obvious and stays correct if the library changes. Indicator placement on screen should not change.

Right now the banner helper sets up an indicator per position string. For both the circle indicator and the rectangle indicator, "topLeft" and "bottomLeft" pass 0 to setIndicatorGravity, the centre cases pass 1, and the right cases pass 2. Vertical placement does not come from gravity at all. It comes from the bottom margin in IndicatorConfig.Margins: height minus 10 dp for top positions and 10 dp for bottom ones. The shared banner setup further down also passes 1, with a comment explaining that 1 centres horizontally. Uni02Activity does the same, with a trailing comment saying the same thing. So gravity only controls the horizontal alignment, and that meaning lives entirely in comments and in the reader's memory.

The weakness is the magic numbers. A reader can't tell whether 0 means left or start without opening the library. If the library ever renumbers its directions, these calls would silently put indicators on the wrong side. The library already exposes named values under IndicatorConfig.Direction, which this file already uses for Margins. So the honest fix is to pass IndicatorConfig.Direction.LEFT, CENTER and RIGHT where the code currently passes 0, 1 and 2.

I'm not adding local constants or a helper that maps position strings to gravity. Local constants would just duplicate the library's own names and could drift from them. A mapping helper would be a larger refactor of the two near-identical switch blocks. That duplication is real and could be folded together later, but it is a separate concern from naming the values. Keeping this change a pure substitution means placement behaviour is unchanged, provided the constants carry the same numbers. I believe they do (LEFT 0, CENTER 1, RIGHT 2), but I should confirm in the library source before relying on it. The setter probably has an int-def style annotation as well, so named values should also quiet lint.

Edge cases are few. The default branch of each switch is untouched and keeps whatever it does today. Top positions still rely on the large bottom margin to lift the indicator, and that arithmetic stays as it is. The comment above the shared setup call still speaks of "Gravity 1". It is not wrong, but it reads more oddly once the call names CENTER, so I may tidy it.

Beyond this file, Uni02Activity sets the gravity of uni02Ban to 1. It needs the same substitution plus an import of com.youth.banner.config.IndicatorConfig, since it has not referenced that class before. The banner helper already uses IndicatorConfig for margins, so it likely needs no new import, but the compiler will tell me. I should also search the project for any other setIndicatorGravity calls with literal arguments, so none is left behind.

For verification, the key point is that nothing visual changes. A test, or at least a check on a device, should build a banner for each of the six position strings with both indicator types. It should confirm that left, centre and right alignment match today's behaviour at both top and bottom, and that the Uni02Activity banner and the shared banner still centre their dots. A small unit check that the Direction constants equal 0, 1 and 2 would pin down the assumption the substitution depends on.